Several toggle classes copy fields such as setting, activity, intentFilter and wifiStateReceiver into local variables before using them, then write them back. This adds noise and invites mistakes. The code should use the fields directly and behave exactly as it does now.

In AirplaneModeToggle, refreshState copies this.setting into a local before setting checked and statusText and calling update. The confirmation branch does the same with this.activity before reading preferences. MobileDataToggle, SettingToggle and WifiToggle follow the same pattern. WifiToggle goes further: it copies intentFilter and wifiStateReceiver into locals, builds them lazily, and writes them back to the fields by hand. Nothing in these methods seems to need the copies. The fields are probably only reassigned in the lazy init, and that is exactly where a forgotten write-back would leave the field null on later activations.

I'll delete the locals and refer to the fields directly. In WifiToggle, the null check and construction will then assign straight to the fields. This keeps the build-once, reuse-later behaviour and makes the write-back lines unnecessary. Before removing each copy, I still need to check that nothing reassigns these fields between reads, whether from another thread or from a method called in between, because those are the cases where a local copy could matter.

A test should pin down that calling activate twice registers the same receiver and filter instance both times, and that it is non-null. It should also check that the airplane mode status text and checked state still track the system setting.